When a connection handed out by the resource manager is closed, the close handling sometimes misses the cached entry, notably when the configuration allows a transaction to be reused as a non-transactional context. Closing can also leave behind empty per-Xid caches that were never there before. Closing should find and release the right cached resource and create nothing new.

In connectionClosed, the cache for the event's Xid comes from getOrCreateFirstStageTX or getOrCreateFirstStageNTX, depending on event.isTransactional(). A close is a pure lookup, but these calls create an empty map when none exists, so a close for an unknown or already-cleaned Xid leaves a stray entry in m_txResources or m_ntxResources. I will read the two maps directly with get(xid) and treat a null map the same as a missing resource. A null resourceResult already skips the CloseableResource handling, so that path needs no other change.

The second cause is in how the wrapper is built. ResourceManagerConnectionWrapper takes a transactional flag, and per the existing comment that flag picks the map connectionClosed searches. When config.isUseTXasNTXifNeeded() is on, the resource is probably cached in the TX map even for a non-transactional request, yet the wrapper is marked non-transactional, so the close searches the NTX map and misses. I will pass transactional || config.isUseTXasNTXifNeeded(). I still need to confirm the caching side stores under the TX map in that mode. Tests should check that closing such a connection finds and handles its cached entry, and that closing for an Xid with no cache leaves both maps unchanged.